The code calls blankj utilcode helpers through short names such as X_2.a and X_2.b, whose purpose is unclear. This makes toast messages, network checks and delayed UI calls hard to read and maintain. The calls should go through the library's readable public names, with behavior unchanged.

In TestRetActivity, onClickCallback handles a tap on mDataBinding.a.e. When mErrWordIdList is null or empty it shows R.string.ed_no_err_word through X_2.a and returns. The name X_2 says nothing about what it does. The same X_2 class is used across the project for toasts: X_2.a takes string resource ids and X_2.b takes message strings. Other short names follow the same pattern: q.a for the connectivity check, P_2.b for delayed UI posting, and j_2.q for getting the app context.

I'll replace each one with its public utilcode API. ToastUtils.showShort accepts both a resource id and a String, so one method covers both a and b. NetworkUtils.isConnected, ThreadUtils.runOnUiThreadDelayed and Utils.getApp replace the rest. In this file that means swapping the import and the single call. The early return and the switch on mPageType stay as they are. Other files need the same sweep. A test should check that an empty or null error list shows a short toast with ed_no_err_word and takes no further action.